The drag-and-drop grid's helper classes call static methods on DynamicGridView with single-letter names such as a, b, c and f. With overloads like a(grid, boolean) and a(grid, View), readers cannot tell what each call does. These should get descriptive names, with behaviour and call order unchanged.

DragEndListener calls DynamicGridView.a(gridView, false) when the drop animation ends, then b(gridView), then a(gridView, draggedView). On start it calls a(gridView, true) and then b(gridView). The comment above these calls only restates the letters. The same letter names a hover-animation flag setter, a reset of the dragged view and, in other helpers, a getter for the user's click listener. The one-argument b recomputes the enabled state, while the two-argument b taking a boolean sets the reorder flag. From what they do, I name them setHoverAnimation, updateEnableState and reset. I keep the calls and their order the same: flag, then the enable recompute, then the reset last on end.

These are statics taking the grid, so every caller has to move at the same time. That includes DragStateListener, GridItemClickForwarder, DragStartAction, DynamicGridScrollListener and DragPreDrawListener, plus whichever other callers a project-wide search turns up. It is a pure rename, so a compile shows most of the breakage. Overloads are the risk: a renamed overload that is missed could still resolve to a different method with the same parameter types. A test should check that after the animation ends both flags are false, the enabled state is restored, and the dragged view is reset.